On the bus timetable, pressing the Mobilly "buy ticket" button on a departure asks the server for a ticket link. If the user presses back and leaves the timetable page before the answer arrives, the late answer can still act on the closed page. It may crash through an error nobody handles, or open a browser the user no longer expects. A late answer should do nothing: no crash and no screen opening. This matters because slow connections are common and users often back out while they wait.

Today, pressing the buy button on a bus departure probably starts an Rx request. When it finishes, its callback uses the fragment's activity or context to open the ticket page. Nothing seems to cancel or guard that callback when the page's view is gone. The likely cause is a subscription that outlives the view: the callback runs after the fragment is detached, and then a `!!` on the activity throws, or startActivity fires on the wrong host. The error comes from an Rx chain, so it could reach RxJavaPlugins as undeliverable rather than fail the test in a visible way.

For the fix, I plan to tie the request to the view's lifetime. I want to dispose it when the view is destroyed, and have the result handler do nothing unless the fragment is still added. Null-checking the activity inside the callback would also stop the crash. But the activity can outlive the fragment, so a bare null check would still let the browser open after the user left. Disposing the request, together with an isAdded guard, covers both cases. I still need to check where the subscription is created, and whether the error path has the same problem, since a late failure toast or spinner update would hit the same gone view.

The test has to hold the server's answer until after the page has left. The stub server reads ReplacementServer.clock when it answers, so I swap in a Clock whose instant() waits on a CountDownLatch. It keeps the ten o'clock instant and zone, and withZone returns itself. The test then picks BUS, Rīga to Liepājas autoosta, today's page, and taps row 2 (12:00). It presses buy, then back, and idles the main looper for a second so the page can slide out. After that it releases the latch and waits a second of real time. Last, it asserts that the crash captured through RxJavaPlugins.setErrorHandler is null and that no activity was started.

The @After that restores the real clock also has to call RxJavaPlugins.reset(), so the capturing handler does not leak into other tests. The latch must always be counted down before the wait starts. Otherwise the server thread hangs.